In the favourites list, the verified/authenticated badge sometimes shows on the wrong item. When rows scroll and get reused, a slow check for an earlier user can finish late and mark the current row's user as authenticated. The badge must reflect only the user the row currently displays.

In the row binding, when the auth state isn't known locally, I build a serviceUrl from favWork.createUserId and start a TextLoader. Its callback shows imgAuth whenever the text parses as true. The list recycles row views, so imgAuth can belong to a different favWork by the time the request returns. A stale "true" then flips the badge on for whoever now occupies that row.

The cheap fix is to remember which request the view is waiting on. I'll put serviceUrl in imgAuth's tag before starting the load, and in textLoaded only act if the tag still equals that URL. Since the URL embeds the user id, this matches the request to the user. I'd rather not cancel loaders, because I'm not sure TextLoader supports cancelling. The other branch of the binding should probably reset or overwrite the tag so a rebound row never matches an old URL; that still needs a look. A test should bind a row to user A, rebind it to user B, then deliver A's "true" and check the badge stays hidden.